LabelledIconContent, like many other composable content lambdas in the app, implements the unclear internal interface Q7.e_2. Its entry point is k, and it returns the sentinel C7.A_2.a. This makes it hard to read and hard to pass to code that expects standard Kotlin function types. It should implement the standard two-argument Kotlin function type and return Kotlin's Unit, with its drawing behaviour unchanged.

LabelledIconContent holds a kind and an ItemPainter. In k it casts the first argument to i0.G_2 as the composer and reads the second as a Number of change flags. Kind 0 draws the artist image through o4.n_2.b inside a circular, avatar-sized modifier. Any other kind draws a status icon whose tint depends on the status flag. Both branches return C7.A_2.a. Those two unclear names probably correspond to Function2 and Unit, so I'm migrating this class to kotlin.jvm.functions.Function2. The entry point becomes invoke, and both returns become Unit.INSTANCE. The body stays as it is, so the casts, the composer calls and the flag values passed through are untouched. The sibling classes (ComposeAction, IconContent, IconLambda, ProgressContent, ConditionalBinder, SettingsComposable, ActionInvoker) get the same treatment at the same time, so the codebase agrees on one lambda type.

Renaming k to invoke means any caller that still calls k, or still casts to Q7.e_2, must move over as well. That needs a search across the project. Anything that compares a result against C7.A_2.a by identity would also break, and that needs a look too. A test should check two things: the class is assignable to Function2, and invoke returns Unit.INSTANCE for both kind 0 and any other kind.